PortraitView misbehaves around its mask when there is no source image or when masking fails. Clearing the image still builds a fully opaque mask, although nothing exists to mask. A failed masking step hands back an unmasked copy of the source, so callers cannot tell that it failed. paintMask can throw when no default mask is set. Resetting the mask while it still points at the default mask erases the default itself. I want these paths to leave no stray mask when there is no image, to report failure clearly, and to leave the default mask untouched.

Right now the src setter always calls getNewMaskBmp() and erases it to white, even when src is null, so an empty view ends up holding a mask bitmap for nothing. I'll build the white mask only when src is non-null and set mask to null otherwise. The masking routine gets its canvas from ImageUtils3.obtainCanvas() and releases it only at the end of the success path. If anything throws before that, the pooled canvas never goes back. The catch also returns src.copy(...), which makes a failure look exactly like "no mask applied" and makes yet another bitmap while things are already going wrong.

I'll declare the canvas outside the try and release it in a finally block, guarded by a null check so a failure inside obtainCanvas itself is handled. The catch will return null so callers can see the failure. Any caller that assumed a non-null result now needs checking, and that still needs a look across the project. I'm not going to throw out of the catch, because the existing design swallows and logs the exception, and null is the lighter signal.

In paintMask, the test mask.hashCode() == defaultMask.hashCode() throws a NullPointerException when defaultMask is null, so I'll null-check defaultMask first. In the reset path, mask == null is currently the only case that gets a fresh bitmap. When mask is the default mask, eraseColor(0) wipes the shared default. I'll treat that case like null and allocate a new bitmap. Tests should cover these cases: setting a null src leaves mask null; a forced exception during masking returns null and still releases the canvas; paintMask works with no default mask; and resetting while on the default keeps the default's pixels intact.